Several user-repository calls — login, logout, loginCode, the profile update call, and createVerified — are typed as possibly returning null. Every caller therefore has to handle a null case, even though these calls should either produce a value or fail. The interface should promise non-null results, so callers can use what they get without defensive checks, and failures surface as errors rather than as silent nulls.

Right now UserRepository declares login as returning User?, and a doc comment tells callers to handle null. logout returns String?, loginCode returns LoginCodeResponse?, and both the profile update taking email, imageUri and deleteImage and createVerified return User?. Meanwhile getMe, verifyCode, resendCode and updatePassword already return non-null values. So the nullability looks like leftover looseness, not a real contract, and it spreads null checks into the view models. I'll make all of these non-null and drop the doc comment about null.

This breaks implementations and callers at compile time. The repository implementation probably unwraps API response data and will need to throw when that data is missing, rather than pass the null through. The use cases and view models around login, logout, phone login codes and verified creation lose their null handling. Related signatures like PromoCodesRepository, GetCardsUseCase.initCards and AddPaymentMethodUseCase.addCard get the same tightening. Tests should pin down two things: a successful response returns the value directly, and a missing body comes back as an error Result rather than a null success.